ThreeStringMessage still points at the generically named entries in ApiDescriptors for its hash and reflection setup. Now that other messages get their own clearly named descriptor and accessor-table entries, it is hard to tell which message those generic entries belong to. It should refer to entries named for it, and, like the other messages, offer the usual static getDefaultInstance() that callers expect from a protobuf message.

Right now hashCode seeds its hash by mixing ApiDescriptors.descriptor through OooO0O0.OooO0Oo with 779, 37, 1, 53, then folds in each string field. internalGetFieldAccessorTable takes ApiDescriptors.fieldAccessorTable and calls ensureFieldAccessorsInitialized with ThreeStringMessage.class and ThreeStringMessageBuilder.class. Those names say nothing about which message they describe. Other messages such as DeviceInfo2 now use a per-message entry like deviceInfoFieldAccessorTable. So I am switching this class to threeStringMessageDescriptor and threeStringMessageFieldAccessorTable. Those entries have to exist in ApiDescriptors. I still need to check that they hold the same objects the old generic names held, so that the hash seed and reflection behaviour stay as they are. Any other class that still uses the generic names probably needs the same update.

I am also adding a static getDefaultInstance() that returns the existing public defaultInstance field. This matches DeviceInfo2, FlagMessage and RepeatedFieldsMessage. I keep the field public so that current callers still compile. The field is set up when the class initializes, so the method can never return null.

Tests should check three things. Equal messages give equal hash codes. Reflection through the field accessor table resolves all three string fields. getDefaultInstance() returns the very same object as getDefaultInstanceForType(), probably.